The illusioner renderer builds its `IllagerModel` and `ItemInHandLayer` as raw types and casts `getModel()` back to `IllagerModel`. This produces unchecked and raw-type compiler warnings and hides type mismatches. It should be properly generic, with no change in how the illusioner renders.

Right now the `IllusionerRenderer` constructor passes a raw `new IllagerModel(...)` to the `IllagerRenderer<IllusionerEntity>` super constructor. It also adds a raw `new ItemInHandLayer(...)`, then casts `this.getModel()` to raw `IllagerModel` so it can make the hat visible. The raw types are the real problem. They skip generic checking, the compiler warns about them, and the cast is only needed because the model's type parameter is lost. Since the renderer already declares its entity type, diamond inference on both constructors should give the right parameterized types. `getModel()` should then probably return a typed `IllagerModel` with `getHat()` directly, so the cast can go.

The same raw-type pattern appears in `IllusionerCloneRenderer`, and a raw `ItemInHandLayer` appears in `PillagerStageRenderer` and `RoyalGuardArcherRenderer`, so I'm fixing them all together. Behaviour shouldn't change. The baked `ModelLayers.ILLUSIONER` layer, the 0.5f shadow radius, the held-item layer and the visible hat all stay. The check is that everything compiles without raw or unchecked warnings and the illusioner still renders with its hat and held items.